Text boxes built on the shared text box base do not notify a listener registered for VALUE_CHANGED when their value changes. The listener should be called with the current value and the previous one, so application code can react to edits and compare old with new.

The base class stores the incoming value in its `value` field and pushes `remoteValue` to the client. It has no `dispatch` override, so a VALUE_CHANGED selector never reaches a registered listener. Subclasses such as PePasswordTextBox override `dispatch` for their own events, for example ENTER_PRESSED. I'll add a `dispatch` override to the base. It checks the selector bit against VALUE_CHANGED and only acts when a listener exists. It builds a PeEventObject carrying the value under both "value" and "newValue", plus the "oldValue" that the change left in the data map.

Because PePasswordTextBox overrides `dispatch`, it must call `super.dispatch` first, or its value-change events are lost. Any other subclass that overrides `dispatch` probably needs the same call, and I still need to check for them. The selector is a bit mask, so VALUE_CHANGED and ENTER_PRESSED can arrive together; both listeners should fire. If "oldValue" is missing from the data, it arrives as null. Tests should cover three things: a VALUE_CHANGED listener gets the current value and the old value; no error occurs when no listener is registered; and on the password box, ENTER_PRESSED still fires alongside the value change.